The Alphabetical tab sorts movie names case-sensitively, so "Zed" is listed before "alpha". That order looks wrong to users. Names should sort regardless of case, and tapping a sorted entry should still open that movie's detail screen.

In Alphabetical, the Collections.sort comparator compares the two "video_name" values with String.compareTo. That comparison is case-sensitive, so uppercase names sort ahead of lowercase ones, as the comment next to it admits. I could lowercase names while parsing, but that would change what the grid shows. A Collator would handle locale rules, but it is more than this needs. Switching the comparator to compareToIgnoreCase fixes the order, leaves the displayed text alone and keeps the change in one spot. The comment also needs updating so it stops describing the old order.

In HomeTest, the first test feeds in "beta", "Zed" and "alpha". It should pin the order alpha, beta, Zed and check that tapping position 2 opens Zed, so the detail screen follows the sorted list. The sort also runs on whatever rows were parsed, even after a failed fetch. So I'll pin one more case: a row missing its viewcount ends the parse, and the rows before it, beta and Zed, still show in both Alphabetical and Popular.